The HockeyApp log plugin registers for the log service, but its sendLog method does nothing, so log files handed to it are silently dropped. The upload target is also fixed to the built-in HockeyApp URL, so a deployment cannot point crash and log uploads at a different endpoint. Log files should upload to the same place crash reports go. The plugin config should accept an optional "url" whose %s is filled with the app id, falling back to the current HockeyApp address when it is absent.

Today the plugin parses its config JSON for "id", "appId" and "services", and the crash path formats HOCKEYAPP_URL with mConfig.appId under Locale.US. It builds a multipart body and hands it to the UploadURL AsyncTask. sendLog is empty, so the log service is claimed but never acts. In UploadURL the connection is set to POST and given Content-Length and Content-Type headers, but setDoOutput is never called. HttpURLConnection needs that before it will give out an output stream, so writing the body probably fails. Turning that on is part of making any upload work.

I'll add a url field to HockeyConfig and read it with json.optString("url", HOCKEYAPP_URL). Existing configs then keep their current behaviour, and I avoid adding a separate base-URL setter. Both the crash path and sendLog format mConfig.url with the app id, so there is one source of truth. sendLog reuses the same UploadParam/MultipartEntity/UploadURL machinery, attaching the file as "attachment0" with UTF-8. I'm not writing a second HTTP path. A custom url without %s simply ignores the app id. One with other format specifiers would throw at format time. That's acceptable for a config value, but worth noting. The upload is asynchronous, so sendLog returns before the server answers.

A test should check three things. A config without "url" still targets the HockeyApp address with the app id substituted. A config with "url" uses it instead. sendLog issues a POST whose multipart body carries the file. The Robolectric start example loads HockeyAppPlugin with an appId but no "url", so it exercises the default path at init. Whether the log service's callers pass a readable File still needs a look.